When an item in the cart has sold out since it was added, tapping Continue does nothing. The cart shows the item as unavailable and the Continue button looks disabled. It is meant to still react to a tap by opening the out-of-stock dialog (22108) that names the missing product, rather than opening the checkout. Without that, the customer is stuck with no explanation. This flow (job 13.1) also needs a UI test that guards it.

`IconTextButton` handles `clickableWhenDisabled` by adding `clickable(onClick)` to the modifier it passes to `PrimaryButton`. The comment there assumes the disabled button lets the tap through to that clickable. It does not: the disabled button's own pointer input takes the tap and does nothing with it, so `onClick` never runs and the dialog never appears. Putting the clickable somewhere else in the same modifier chain can't fix this, because the button still receives the tap first. Instead, in the disabled-but-clickable case I wrap things in a `Box` that carries the caller's modifier. Inside it goes the disabled button, plus a `matchParentSize()` clickable box layered on top, which gets the tap before the button does. The inner call passes `enabled = false` and leaves `clickableWhenDisabled` at its default. That default is probably false, which would keep the function from recursing again, but I need to confirm it. The enabled path goes back to passing the plain modifier.

The test in `CartJobsTest` adds six of product 1001 so the order clears the store minimum, and waits until the guest cart holds quantity 6. It then places a backend order of 40 MERE-ROSII for another customer to use up the stock, opens the cart, and waits for the unavailable label. The Continue label probably has a parenthesised suffix, so I match on the text before " (" and take the first match. The test must end with the dialog text formatted with " - Mere rosii 1kg". The confirmation step in `CheckoutJobsTest` also needs a look, since it should now tap `addresses_continue`.